On the farmer statistics screen, a user who compares a 2024 month with the year before lands on the 2023 month and can't get back: the comparison button just says "时间范围不能小于2023年". Separately, a pull-to-refresh after picking an earlier month resets the header to this month, but the rows still use the old month. Both should work.

In the onClick handler for iv_comparison, the guard refuses any tap while startDate's year is exactly 2023. It ignores isTq. Comparison moves startDate back a year, so 2024-05 becomes 2023-05. The tap that should turn comparison off and return to 2024-05 then hits the same guard, and the user is stuck. The guard only makes sense when switching comparison on, so I am adding !isTq to the condition. A tap while isTq is set then always goes through. Starting comparison from a real 2023 month is still refused, and isTq and startDate stay as they were.

The refresh path resets startDate to the first of the current month and updates tvTradingDate and the picker. It never tells farmerTJAdapter, which probably still holds the month used when a keeper row is opened. So I am calling farmerTJAdapter.setStartDate(startDate) there too. The tests should check that 2024-05 goes to 2023-05 and back to 2024-05 on two taps. They should also check that after an earlier month is picked and the list is refreshed, the header shows the current month and a keeper row opens with that month.